The advertorial article type's field that carries the publisher's DpgBrand has an unclear name. It should be named for what it really is, a styling flavor for an article that otherwise uses the neutral brand. All callers of the advertorial type need to use the clearer name so the mapping stays consistent.

Right now ArticleStyle.toArticleType maps ArticleStyle.Advertorial to ArticleType.Basic.Advertorial with brand set to ArticleBrand.Neutral and the incoming DpgBrand passed as publisherBrand. The Advertorial type's own constructor parameter is being renamed from publisherBrand to flavor, so this named argument has to follow or the mapping won't compile. The value itself doesn't change. It is still the raw DpgBrand, not brand.toArticleBrand(), and brand stays Neutral. The Uam case and the other styles are untouched.

The same cleanup also renames fields in other view-data types, such as ListViewData's id becoming blockId and listIconDrawableId becoming icon. The list vertical spacing also moves from Float to Dp. I still need to look at every other place that constructs Advertorial or reads publisherBrand and update them. A mapping test should check that Advertorial yields Neutral brand with flavor equal to the input DpgBrand.